In the floating panel, after I pick a mate from the chat list and link mic with them, the panel keeps throwing me back to the chat page. If I switch to the team ("队伍") or live ("直播") page, the next answer from the server pulls the chat page up again, so I can't stay anywhere else while the link is live. Once I have left the chat page, only my own choice of page should decide which page shows. The chat should still list every message the mate sent, not just the last one.

Today the floating services test drives the panel through a fixed path. It opens the chat page, has the mate post one message, taps the mate's row, checks that the text appears, sends two replies, and checks that the "连麦" toolbar is visible. It stops there. Nothing covers what happens after the invite is confirmed and accepted, and that is exactly where the page jumps. The test also checks only one incoming message, so it would still pass if the conversation showed just the newest one.

The likely cause is in MainDialog. When the friend list comes back, it binds the conversation to imageAdapter and then calls syncFromRepository. That request fires again while the link is being set up and after it is live. Probably syncFromRepository does more than redraw: it seems to reapply the picked conversation, and that selects the chat page again. A plain refreshList should update the rows without deciding which page shows. I want a change this small so that the existing rule stays as it is: the avatar shows only while the target uid is in the list just received, and a failed request leaves things alone. I should still check whether other callers of syncFromRepository depend on its page-selecting side effect. I would rather not fix this by saving and restoring the ViewPager position around each response. That would only hide the jump and would also fight a user's own page change.

The test should go through the full flow. It taps alert_tool_re_bar_confirm, waits until the mate's mailbox holds the "邀请你连麦" invite, then calls s/match/MicJoinAccept as the mate and waits for "断开" to appear. After that it walks the pager's pages, picks the ones titled "队伍" or "直播", switches to each, and asserts that getCurrentItem has not changed. The titles come from the adapter, so the loop does not rely on a fixed page index. If a title is missing, that page is simply not checked. That is a weakness to keep in mind, but hard-coding indices would break more easily.

Timing matters here. The panel's requests finish on background threads and their answers reach the main looper later. An await that passes at once proves nothing about a page jump that comes later. So I add a settle helper: it sleeps 1000 ms for the network side, then idles the main looper for three seconds. It runs once after "断开" appears and again after each page switch, so any late response has its chance to move the page before the assertion.

To catch the message-list side, the mate posts two distinct texts, "阿木在吗，晚上组队" and "九点老地方见". The test waits until both are visible together using containsAll, which replaces the old childCount and single-text check.